On the taskboard view, rows for top-level plan items come out in an arbitrary order, because the sorter treats any two items that both have a top-level element as equal. They should be ordered by rank, matching the planned priority, with the "no top-level element" row still kept last.

The comparator in TaskboardViewMode pulls the top-level IPlanElement out of each TopLevelItemContainer. When both elements are non-null it returns 0, so those containers keep whatever order they arrived in, and that order probably carries no meaning. When either element is null, the expression (p1 == null ? 1 : 0) - (p2 == null ? 1 : 0) sends the null bucket after real items. Only that null-bucket rule works as intended. The top-level rows never follow rank.

The simplest fix is to return compareRank(p1, p2) in the case where both are non-null. That gives these rows the same rank ordering the view presumably uses for other plan elements, and it is better than writing a new comparison here. I still need to check that compareRank is reachable from this class (probably inherited from ScrumBoardViewMode) and that it handles elements with no rank consistently. The null-bucket branch stays as it is, and I'll update the comment above it to say the non-null case is now ordered by rank. A test should build containers with differently ranked top-level elements and check that they come out in rank order, with the null container still placed after all of them.